The markdown view in the file preview screen is never bound to its layout view, so the activity's markdown field stays empty. Previewing a markdown file then fails or shows nothing. Markdown files should render in the preview just as other previewable types do.

In FilePreviewActivity, mMarkdownView sits next to mWebView, but only mWebView carries a @BindView annotation. The generated FilePreviewActivity$$ViewBinder looks up btn_preview_online, webview, toolbar, tv_title and the other annotated fields by ID and assigns them. It never looks up markdown_view, so mMarkdownView is probably still null whenever the markdown preview path uses it. The fix that matches everything else in the class is to annotate the field with @BindView(R.id.markdown_view). The binder then finds it with findRequiredView right after the web view, casts it, and nulls it on unbind next to mWebView. Finding it with findViewById by hand would break the pattern and leave unbind unaware of it.

Because the lookup is required, the layout used by this activity must define markdown_view. That needs checking, along with any alternate layout variants. If it is missing, binding fails at startup. A test should open a markdown file in the preview and check that mMarkdownView is non-null and shows the content. It should also check that unbinding clears the field.